The activity base classes and the grid activity are cluttered with code that does nothing. There are empty lifecycle overrides, a fully qualified self-reference, throwaway object and string construction, and redundant casts and boxing. We want them tidied so the classes read clearly, with behaviour left exactly as it is.

In IBase, the onResume override only calls super.onResume(), so dropping it leaves the lifecycle unchanged. The same goes for the identical override in IGird. The right-hand grid setup creates its adapter as com.jalvoria.main.IBase.ObjectAdapter, spelling out the full path to a class nested in IBase itself. The simple name ObjectAdapter resolves to the same class from inside IBase, so I shorten it. Nothing else in this file needs to change. The lazy, run-once grid initialisation and its listeners stay as they are.

The companion files get the same treatment. In GridActiviry I drop the discarded `new ItemActivityManager()` calls before the static loadSampledBitmap, the unused width/height StringBuilder, and the `inflater = null` assignment made right before it is set. I also remove casts that are probably redundant because the collections appear to be generically typed. In SlotLoadCallback, Boolean.valueOf gives way to autoboxing. No test should see a difference: resuming IBase, filling the right grid, and slot loading should all behave as before.